The playlist "next up" presenter, and several other menu presenters that share the BaseMenu base, read and write their observable state through one-letter calls, d() to read and k() to write. Nobody reading the code can tell a read from a write without looking up what those letters mean. That makes the visibility checks, the next-item image and title updates, and the countdown update hard to review. The code should use the usual clear LiveData read and write calls throughout these presenters, and every observer should see exactly the same values at the same points as it does today.

In this presenter, the visibility holder is read with d() in two places. One is the due-state check that acts only when no scrub is in progress. The other is onPlayError, which hides the card if it is currently showing. The next item's image and title go to imageHolder and titleHolder with k(), both when the up-next index is recomputed and in onItemChanged. The whole-second remaining time goes to countdownHolder with k() before the zero check that hides the card. All of this works. The cost is readability: d() and k() say nothing about intent, and the same pattern appears in BaseMenu.setVisible, NextUpOverlay, PlaybackViewModel and AudioTracksSubmenu.

I'll use getValue() for reads and setValue() for writes, since those are the plain names these holders already expose. I'm choosing setValue over postValue on purpose. postValue would probably defer delivery, so the countdown and visibility updates would no longer land in the current order. For example, countdownHolder is written just before the remaining == 0 hide. Wrapping the calls in my own helper methods would only add another layer of names. The null handling stays exactly as it is. The .booleanValue() unboxing on visibility is untouched, and the null arguments passed for a missing next item are passed the same way.

The other presenters need the same treatment so the pattern stays consistent. AudioTracksSubmenu still has a few k() calls on selectedItem and multipleTracksAvailable that need a look. This should be a pure rename, so the tests should pin down unchanged behavior. Observers of imageHolder, titleHolder and countdownHolder should get the same sequence of values. The card should hide when the remaining seconds reach 0, and onPlayError should hide a visible card. BaseMenu.setVisible should still publish only real changes or the first value.